The topic publish screen, and other screens that open the Matisse picker, carry code that clutters reading and builds with warnings. Examples are a magic -1 passed as the picker's orientation, a redundant cast of the Glide engine to its interface, and casts of Rx results to types they already have. The related imports are then only needed for those casts. I want these cleaned up so the code states its intent plainly and compiles without needless warnings. Picker behaviour, uploading and the publish flow should all stay exactly as they are now.

Right now TopicPublishFragment sets up Matisse with restrictOrientation(-1) and passes MyGlideEngine() cast to ImageEngine. In the upload chain it casts the emitted value to ArrayList<MultipartBody.Part>. In the publish response it casts the value to RBaseModel<UserModel>. The -1 means "no orientation restriction", but nothing at the call site says so. The engine cast is redundant, because MyGlideEngine is probably already an ImageEngine; the other screens pass it without a cast. The two Consumer casts probably add nothing either, since the Rx types carry the types downstream. Kotlin flags such casts as useless or unchecked.

The fix is to pass ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, the framework's named constant for -1, and to drop the three casts. Then the imports for RBaseModel, UserModel and ImageEngine serve nothing and go away, and ActivityInfo gets imported. I considered a project-level constant. I prefer the platform constant: it is exactly the value Matisse expects, and other picker screens (TakePhotoActivity2, PhotoEditFragment) should get the same replacement so they all read alike.

The risk is type inference. If the upload observable's element type or the publish call's return type isn't what I assume, dropping the casts changes what mBodyPartList and result are. uploadPublish might then not accept the list, or result.success and result.data might not resolve. So I still need to look at the compressor's Observable type and the ApiService publish method's return type before removing the casts. A successful compile is the real check. SCREEN_ORIENTATION_UNSPECIFIED equals -1, so the picker behaves the same.

There is little to unit-test here, since this is behaviour-neutral cleanup. A manual pass should confirm the picker still opens unrestricted on rotation, that selecting images still counts against adapter.remainingCount, and that publishing still shows the success toast and posts RefreshEvent(1). A successful build with fewer cast warnings is the main signal.